In CacheManagerImpl, both places that read a zipped value from the cache cast the element's value to ZippedValueHandler twice in a row before passing it to Zip.unzip. The extra cast adds nothing and clutters the code. The wanted result is a single cast in each spot, with behaviour unchanged.

Two read paths in the cache manager handle zipped entries. One checks that the element is not null and has not passed TIMEOUT counted from its creation time. The other only checks that the element is not null. In both, when zipped is true, the code casts element.getObjectValue() to ZippedValueHandler, casts the result to ZippedValueHandler again, and hands it to Zip.unzip. The outer cast does nothing because the value is already of that type, so it is just noise and probably came from a copy-paste. I'll reduce it to one cast in both places.

Nothing else in these methods changes. The timeout check, the non-zipped branch that returns getObjectValue() directly, and the null handling stay as they are. One cast throws ClassCastException in exactly the cases two casts did, so no error path moves. No other files are part of the same change. No new test is needed. Existing tests that round-trip a zipped value through both read paths should still pass.